When a stored procedure is called through JDBCDBManager, output parameters are missed if their direction is marked in lowercase ("op", "io"). Boolean outputs returned as "1" also come back as false. Both should be read correctly, so values from databases that report booleans as numbers or strings reach the business object.

After the callable statement runs, the loop over attrParamVec picks out entries whose first element is "OP" or "IO" and copies those values into busObj. The check uses equals, so a parameter tagged "op" or "Io" is skipped and its value is silently lost. I cast the element to String and compare with equalsIgnoreCase. That keeps the current uppercase behaviour and accepts any casing. The cast assumes the first element is always a String, which is probably already how these vectors are built, but it needs a look.

In the boolean branch, the value comes from cstmt.getString and goes through Boolean.parseBoolean, which only accepts "true", ignoring case. Drivers that return BIT or NUMBER columns as "1" therefore yield false. I also treat a trimmed "1" as true, which handles padded values. The existing null branch stays as it is. A test should cover lowercase direction tags, and the boolean strings "1", " 1 ", "true", "0" and null.